In the download cache list, items whose courseware item type is "LinkVideo" still show a selectable state when they are mp3, mp4, pdf, png, jpg, image or certain stored-media entries. LinkVideo items should never take the selection state. Only non-LinkVideo items of the supported kinds should reflect isSelect, so the list shows what can actually be selected.

The condition that decides whether img_select mirrors cache.isSelect() is meant to read as "not a LinkVideo, and one of the supported media kinds". Because of Java precedence it doesn't do that. The negated LinkVideo check is joined by && only to the first gif clause, and every later || alternative stands on its own. A LinkVideo item whose type is "mp3" or "mp4", a pdf, png or jpg with a URL, an image filetype, or an entry with fileid, knowledgeID and mediastoragetype "1" still gets selected. The fix is to group all the media alternatives in one set of parentheses, so the LinkVideo exclusion covers each of them.

Grouping is enough; I'm not reordering or splitting the checks. getCourswareitemtype() is still called with .equals on the left, so a null item type would probably throw as it does now. That is worth a look but is a separate issue. Tests should cover three cases. A LinkVideo mp4 must take the else branch. A LinkVideo gif with a URL should stay excluded. A non-LinkVideo mp3 with no URL must still reflect isSelect.